The document-approval screen builds its WebView URL by pasting the username and encoded password straight into the query string. When either value holds characters like +, /, = or &, the server gets a mangled value and login fails. The credentials need to arrive intact.

Right now AprobacionDocumentosFragment loads url_to_load with "?usu=" and "&pw=" and appends usuario and password_encoded as raw strings. The password is probably Base64 output, which can contain + and /, and a username could contain & or spaces. Unescaped, a + is likely read as a space on the server side, and an & would split the parameter. Either way the value the server receives differs from what was sent. The fix is to percent-encode each value on its own with Uri.encode before concatenating, which needs the android.net.Uri import.

I'm keeping the string-building shape rather than rebuilding the URL with Uri.Builder, because the same pattern repeats across the other fragments and activities that load WebViews. Each of those gets the same Uri.encode treatment so the whole app behaves the same, and four of the activities also get an isForMainFrame check in onReceivedError. A test should check that a password containing +, / or = and a user containing & reach the server unchanged.